The activities in this module have naming that misleads readers. There is a misspelled private method, getSubordibateList. A local variable called userInfo actually holds a UserListInfo, and other userInfo locals hold a PartInfo. Locals carry the "m" prefix that elsewhere marks fields. One of those locals, mParkingInfo, shadows a field of the same name. A constant is spelled DETIAL. These names make the code harder to read and easy to misread during maintenance. The names should match what each thing is, with no change in behaviour.

In UserCardActivity the code works, but the names are wrong. The method that fetches subordinates is spelled getSubordibateList, and it is called from the place that also runs setUserInfoOnView and getUserInfo. Inside getUserInfo's success callback the parsed response is a UserListInfo, yet the local is named userInfo. That reads as if it were the activity's own user data, such as mUserInfo, which getSubordibateList checks for null. The horizontal LinearLayoutManager is held in a local named mLinearLayoutManager, and the "m" prefix suggests a field.

I am renaming these things only. getSubordibateList becomes getSubordinateList, the response local becomes userListInfo, and the layout manager local becomes layoutManager. I apply the same renames across the sibling activities. In SuperiorAndSubordinateManageActivity the PartInfo locals become partInfo and the UserListInfo local becomes userListInfo. In FeedBackActivity the grid manager becomes layoutManager and mResBean becomes resBean. ZhiYiActivity needs the most care. Its local mParkingInfo shadows the field, which forced the ZhiYiActivity.this.mParkingInfo assignment. Once the local is renamed parkingInfo, a plain mParkingInfo assignment reaches the field again. In the same file, ZHIYI_DETIAL becomes ZHIYI_DETAIL. That constant is public, so every caller that puts the extra probably uses it, and those callers must change too. Its string value stays "zhiyi_detail", so intents built elsewhere keep matching.

I considered leaving the "m" locals in place and only fixing the typos. The shadowing in ZhiYiActivity shows these names already cause confusion, so I am fixing them all. getSubordinateList is private, so its only caller is in this class. I still need to search the project for remaining ZHIYI_DETIAL references. No test should change behaviour. The project must compile, and the ZhiYi detail screen should still receive its extra, and the subordinate list should still load.